Several spots in the enum validation code declare a local Optional as null and then assign it on the next line. That extra step does nothing and makes the code harder to read. Each should be a single declaration with an initializer, and behaviour must stay exactly the same.

In inputValidateEnums and inputValidateTypeDocumentEnumValue, the Optional named result starts as null and is reassigned straight away from a stream over EnumSet.allOf. The stream matches on item.name().equals(name) and calls findFirst. The null value is never read, so it is noise and looks like a possible null path to readers and static analysis tools. I fold each pair into one declaration. I keep the explicit type instead of switching to var, so the code stays consistent with the rest of the class. The stream expression is unchanged, so lookups by name still work the same way. That includes a null name, which matches no constant.

This is part of a wider cleanup that also drops an unused type parameter, redundant arithmetic, a misnamed count, and a temporary that exists only to be returned. Existing tests should still pass. A useful test checks that a known constant name returns its value, and that an unknown name takes the else branch as before.